In the workout detail screen, an item's overflow menu appears only when the workout is editable. Read-only workouts therefore offer no way to reach an item's sheet menu. The menu should show on every item, while edit and delete stay limited to editable workouts.

In WorkoutDetailContent, each item row builds its trailing icons inside a block that, per the doc comment, applies only when the workout is editable. That block holds the edit icon, the delete icon and the MoreVert icon that calls onClickElementToSheetMenu(item). The menu is hidden along with edit and delete, even though it is a separate action and callers supply the callback whatever the editability. The fix is to move the MoreVert icon out of that block so it sits after it in the row. I don't want a separate flag for the menu, because the callback already gives callers control over what it does. I also update the doc comment to match.

The icon keeps Modifier.clickable(enabled), so it stays inert while loading, as before. A caller that passes an empty lambda, like the template preview, now shows an icon that does nothing. I should check whether that is acceptable there. A test should cover three things. On a non-editable workout, the menu icon is present and hands on the right item, while edit and delete are absent. On an editable workout, all three appear. While loading, none of them respond.